The line-list activity, LayULin, carries some noise that makes it harder to read and maintain. Its calls into EasyTracker wrap `this` in explicit Context and Activity casts that add nothing, since the class already is an Activity. A few local names are also unclear: the group size is called `ofs`, which is easy to confuse with the separate `offset` index. The search box is held in a variable named `alm` although its view id is `cuadroBusq`. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now LayULin calls `EasyTracker.getInstance((Context) LayULin.this)` in onCreate. onStart and onStop do the same with `(Context) this`, then pass `(Activity) this` to activityStart and activityStop. Since the class extends Activity, these are only upcasts, and they resolve to the same overloads as passing `this` directly. The Context import exists only to serve those casts. The code that builds the image list uses `byte ofs = offsets[gru]` as a loop bound while it also indexes with `offset + n`. So `ofs` reads like another offset when it is really the number of images in the group. In busqOffL, the AutoCompleteTextView found by `R.id.cuadroBusq` is stored as `alm`, which tells the reader nothing.

My plan is to drop the casts and the now-unused Context import, and to rename the variables. `ofs` becomes `groupSize`, and I keep it a byte so the loop condition `n < groupSize` compares exactly as before. `alm` becomes `cuadroBusq` to match its view id, and I update both uses: reading the text and calling setError with `R.string.maslar`. I considered also changing the type of `groupSize` or reworking the offset arithmetic. I'm not doing that, because the point here is clarity and nothing else. The 3-character minimum, the tracking event label "Busqueda_" plus the text, and the call to openWithStringExtra with the "pat" extra all stay as they are.

There is one thing to confirm after removing the casts: that `getInstance` and `activityStart`/`activityStop` have no overload that a plain `this` would now match differently. That seems unlikely, but a compile check will show it. No other files need to change. There is no new behaviour to test. A quick manual check is enough: the tabs still show the right number of images per group, a short search still shows the error, and a longer search still opens LayBusqueda and sends the event.